Several test classes repeat the same dialog handling. They fetch the latest dialog, cast it to an alert, read its message through the Robolectric shadow, or press one of its buttons and then idle the looper. CatalogueTest and ShellTest also each keep a private wrapper that only forwards to the shared tab helper. This copying makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle after a tap. The tests should read and answer alerts through one shared test host, with no per-class wrappers, while checking exactly what they check today.

The test suites already share a `Host` class for starting the main activity, showing tabs, clicking list rows and idling the looper. Alerts are the exception. In CatalogueTest, ListsTest, ShellTest and ScanTest the assertions cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and call `shadowOf(...).getMessage()`. Where a test taps a button, it calls `getButton(DialogInterface.BUTTON_POSITIVE)` or `BUTTON_NEGATIVE`, performs the click, and then calls `Host.idle()` on the next line. CatalogueTest and ShellTest also define their own `showTab` helpers, and each one does nothing except call `Host.showTab`.

The fix follows the pattern `Host.clickRow` already uses. That helper performs the user's action and idles in the same call, so callers cannot forget the idle. I plan to add two static helpers to `Host`. One returns the latest alert's message as a String. The other takes a `DialogInterface` button constant, clicks that button on the latest alert and then idles. Making the click helper idle matches the existing code, because every current button tap is immediately followed by `Host.idle()`. The message helper should call `toString()`. Today `assertEquals` compares a String resource against whatever `getMessage()` returns. That works only if it happens to be a String, and converting explicitly makes the comparison independent of the CharSequence type. I am keeping `Host` as the home for these helpers rather than adding a base test class, since the suites already depend on `Host` and are not built around inheritance.

For tabs, I will delete the private `showTab` in CatalogueTest and the static one in ShellTest and call `Host.showTab(main, index)` directly. In ShellTest the deleted helper had `main` as a parameter, so each call site only needs the `Host.` prefix. CatalogueTest's helper used the `main` field, so its call sites now pass `main` explicitly.

After these changes several imports go unused and must be removed. In CatalogueTest these are `AlertDialog`, `TabHost` and `ShadowDialog`. ListsTest loses `AlertDialog`, `shadowOf`, `assertFalse` and the support `Fragment` import. ShellTest no longer needs `AlertDialog` or `TabHost`, and ScanTest no longer needs `AlertDialog`. I have to check each file individually. ScanTest still calls `ShadowDialog.getLatestDialog()` to assert that no dialog is showing, and it probably still uses `shadowOf` elsewhere. ShellTest keeps `shadowOf` and `Dialog`. CatalogueTest keeps `shadowOf` for its WebView checks, so I should remove only what the compiler reports as unused. `Host` in turn gains the `AlertDialog` import.

One edge case: both helpers assume the latest dialog is an `AlertDialog`. If no dialog has been shown, they fail with a null pointer or cast exception instead of an assertion message. That is the same outcome the inline code produces today, and the ScanTest check that no dialog is showing keeps using `ShadowDialog` directly, so nothing is lost. The share flow in CatalogueTest opens the alert twice and answers it with a different button each time. Because each call reads the latest dialog fresh, the second answer reaches the second alert.

This is a refactor of test code, so the existing tests are the verification. They should keep asserting the same strings: `search_enter_more_chars`, `sl_update_confirm` and `no_network_error`. The share test should still see the "sms:" intent after the positive button and `ACTION_SENDTO` after the negative one. The list-deletion test should still end with one remaining list. If any test changes outcome, either the idle timing inside the click helper differs from what that test did inline, or the String conversion changes what is compared.